Isotope distributions for molecules with three or more elements can miss the requested total probability: each element's coverage is set from the first target and only the latest element's actual coverage, not from what all earlier elements actually covered. Also, a shortfall of only a rounding error aborts the whole calculation with "Did not cover the requested probability". The product of per-element coverages should meet the target, and rounding should not abort.

In StateTree each element gets a per-element target, the resulting calcedProb is checked against unity, and the next target is pow(probToCover/calcedProb, 1/remainingCalcs). But probToCover is never changed, so from the third element on the division only takes the latest calcedProb into account. Whatever extra earlier elements covered, or whatever they fell short, is lost. I will divide probToCover by calcedProb on every iteration, so it always holds the target over the product of all coverages so far, and then take the root for the elements still left. The comment should say this plainly.

The check in the level-expansion loop throws whenever level.probCovered < level.probToCover, even if the gap is only floating-point noise. The binomial already accepts a shortfall below Binomial.TOLERANCE once every count has been added, so I will throw only when the gap is at least that much. Changes to Binomial's stopping loop and MultLevel's assert go with this. A test should take a molecule with several elements, check that the product of coverages meets the target, and check that a tiny rounding gap does not throw.